The weather tip code stores the weather condition a tip reacts to (0 for temperature change, 2 for rain, 3 for snow) in a field called `type2`. The loader passes it around as `typev2`. Neither name says what the value means. They also sit right next to `type`, which is an unrelated display flag, so readers mix the two up. Please give this value one descriptive name everywhere: in the tip class, in the loader's parsing methods, and in the queue code that matches tips against cached weather data. Behaviour must stay exactly the same.

Today the loader reads the integer "type" key from each JSON entry and keeps it in a local called `typev2`. It switches on that value: 2 and 3 go to `parseTimeRangeTip`, 0 goes to `parseTemperatureTip`, and anything else is skipped. Both parse methods pass the value on to `fillCommonFields`. That method also sets `tip.type = 1`, which its comment says makes the reminder bind the tip to its view. It then copies the incoming value into `ConditionTip.type2`. Later, `getIconRes` switches on `type2` to pick a drawable, falling back to the temperature icon for unknown values. The rain/snow subclass returns `type2 + 1` from `getDisplayType`.

The problem is naming, not logic. `type2` sits next to `type`, and the two have nothing to do with each other. One is a binding flag, the other is the weather condition from the server. The local name `typev2` only adds confusion, since nothing here is a second version of anything. A reader seeing `type2 + 1` cannot tell without tracing back that it maps rain to 3 and snow to 4. I'll use `conditionType` for the field, the local, and every method parameter. It matches the existing comments ("0: temperature change, 2: rain, 3: snow") and the `ConditionTip` class name.

I'm renaming rather than adding an enum or named constants. The JSON delivers a bare int, `getDisplayType` relies on arithmetic over it, and the queue passes it into `matchTimeTip` as an int. Switching to an enum would touch all of those and risk changing behaviour. A pure rename keeps every comparison and the `+ 1` mapping identical. I'm leaving `tip.type = 1` alone; its meaning is separate.

Since `type2` is a public field, every reader outside the loader has to change too. `WeatherTipQueue` compares `tip.type2` against 0, 2 and 3 and passes it to `matchTimeTip`. All of those move to `conditionType`, along with its comment. I still need to search the project for other references to `type2`, including anything that serializes or reflects on field names. Such code would probably break silently after the rename, so it needs a look. The JSON key stays "type", so remote config is unaffected. The `temprature_delta` key is spelled that way in the JSON too, so I won't touch it.

The edge cases stay as they are. A missing "type" key still yields -1 and falls to the default branch. An unknown value still gets the temperature icon. A test should check the full path for all three known types: parsing a JSON entry with type 0, 2 and 3 produces a tip whose `conditionType` equals the input. `getIconRes` should keep its mapping, and `getDisplayType` should return 3 for rain and 4 for snow. Type -1 or 1 should queue nothing. The test should also confirm that queue matching still routes 2 and 3 to `matchTimeTip`.